The folder create/edit dialog body builds its padded root box through an unclear helper, `ek4.d`, and stores the result as a local `IntrinsicMeasurePolicy` type. Other Compose bodies build the same kind of box through the standard box measure policy. This file should do the same, typed as Compose's own measure policy, so it reads like the rest and stays consistent with them.

Right now `CreateEditFolderDialogContent` pads `Modifier.Companion` with the given padding values, then gets a measure policy from `ek4.d(RootChecks.alignment, false)` and types it as the local `IntrinsicMeasurePolicy`. It is not clear what `ek4` does. The arguments match those of Compose's box policy, an alignment and a propagate-min-constraints flag, so I'll call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` directly with the same `RootChecks.alignment` and `false`. I'll type the result as `androidx.compose.ui.layout.MeasurePolicy`. Other composables such as `ComposeContentLambda31`, `IconComposable` and `CircleButton` end up with this same call and type. I'd rather use it than keep a local alias, because the node-building code further down probably expects the real Compose type anyway.

After this, the `IntrinsicMeasurePolicy` and `ek4` imports are unused, and I'll add the `MeasurePolicy` import. This file already uses `CompositionLocalMap` via `getCurrentCompositionLocalMap()`, so that part needs no change. Any test should check that the dialog still lays out its single padded child with the same alignment and that min constraints are not propagated. It's also worth checking whether `ek4.d` has other callers before anyone removes it.